When a country's review-tag configuration leaves out one of the star levels, the rating screen shows the wrong tags. For example, with no one-star tags, picking two stars shows the three-star tags, and picking five stars can crash with an out-of-range index. A rating of zero also reaches an index of -1. Each star rating should always show its own tags, or none if that level has no tags. A zero rating should show nothing and not crash, both when the user picks a rating and when previously saved reviews are restored.

Right now, when the matching country's tags are found, each of oneStarTags through fiveStarTags is appended to reviewTags only if it is non-null. The existing comment already admits that a null list shifts every later list down one slot. Both selectRating and setSelectedReviews then read reviewTags[rating - 1], so the index no longer lines up with the star level. Any missing level leaves the list shorter than five, and the highest ratings run past the end. Separately, both guards use rating >= 0, so a rating of 0 passes and indexes at -1.

The cleanest fix is to keep the list positional. I'll append an empty list whenever a level is null, so reviewTags always holds five entries in star order once a country matches. That way the lookup rating - 1 stays simple and correct. I could instead map ratings to non-null levels at lookup time, but that spreads the special case into both readers. An empty list also gives the adapter something valid to render as "no tags". I'll rewrite the comment to describe the new invariant, and tighten both guards to rating > 0. The reviewTags.size > 0 check still stops any lookup when no country matched.

Edge cases: a rating above 5 would still overflow, and I'm not sure the callers bound it, so that needs a look. setSelectedReviews still force-unwraps ratings?.rating, and I'm leaving that alone. Tests should cover a config missing the one-star list and check that rating 2 gets the two-star tags. They should also check that rating 5 works when levels are missing, that rating 0 does not call setTags, and that saved rates are preselected on the right list.